The virtual card row in the settings menu does not reliably do what the card status says. It should appear the first time the menu opens for a member whose card is available. For a verified member whose card is available but not yet issued, tapping it should open the card request screen. Once the card is issued and in use, it should open the card itself, even when the status changed after the menu was created. Members should not land on the wrong screen, or on none.

Today `loadMenu` only calls `refreshSubscriptions`. The card status the row depends on is kept in the "ast-session" preferences as `vcc_usage_status`. The view model reads it once, but the home tab's status request can change it later, so the menu can act on a stale value. Reloading the menu should also re-subscribe `paymentManager` so the row follows the stored status. The outcome names the card row pipelines filter and cast on also look broken. The `CompleteShowVcResolve`, `Loaded`, `Vcc` and `VccAction` names are declared as their own unrelated objects and data classes. They are probably never matched against the `ShowAction` outcomes that are actually emitted, so the row does nothing or the wrong thing.

I could rewrite each pipeline to test `ShowAction` directly. Turning the old names into typealiases of the matching `ShowAction` cases leaves the pipeline code untouched and fixes the matching in one place. The mapping needs care: Other opens the card, ShowVc the request, Hidden the suspension notice, and Error the contact notice. `ShowAction.Error` should use `value` as its field name so the `Failure` alias keeps working. Any other callers of the removed classes still need checking.

The test should pin down both branches. The row must become visible on first open, and a tap must start `VirtualCardRequestActivity`. Then I issue the card through `vcc/info`, reload the payment manager, and wait until `vcc_usage_status` reads 2. A second tap must then start `VirtualCardActivity`.